The file-type detection code names its binary input `srto` in `getType` and `getAppropriateDocType`, including the Javadoc `@param` tag. The name is cryptic and gives readers no hint that it is the raw document being sniffed. This class decides which import path a document takes, so people read it often while debugging misdetected files, and the unclear name slows them down. The parameter should carry a plain, descriptive name everywhere it appears, with the Javadoc matching. Detection results must stay exactly the same for every input.

`getType` takes a `RoBinary` called `srto` plus a `DocumentSession`. It checks the leading bytes against `RTF_HEADER` and returns 103 on a match. Otherwise it asks `isHwp50` and returns 122. After that it compares the compound-document signature `COMPOUND_SIG` and, on a match, hands off to `getAppropriateDocType`, mapping `ENCRYPTED_DOCX` to 111. Failing that it tries `isDocx` (111), `isWordML` (104) and `TFFileUtilities.isHtml` (131). `getAppropriateDocType` opens the OLE file system from the same binary, returning -1 if that yields no file system, and, when the opened file system yields nothing useful or opening throws, falls back to `OpenXMLDecryptHandler.isEncrypted`. The same opaque identifier is threaded through all of these calls.

Nothing is broken at runtime. The problem is that `srto` reads like a typo or an unexplained abbreviation, and it shows up in about a dozen places in logic that is already dense with magic numbers and Korean comments. Renaming it to `source` says what the value is, the source bytes of the document, without inventing any new concept. The same kind of cleanup is going into the write-model converter, where a reused `Integer` temporary called `intte` becomes `intVal`. I'm keeping this change in that same spirit: names only.

I considered going further, for example renaming the methods, adding constants for the numeric file-type codes, or extracting the signature loops into a helper. Each of those changes structure or public-facing names and deserves its own review. A pure parameter rename is mechanical and easy to verify by eye, and it can't change behaviour, so I'm limiting it to that. `getType` is public, but a parameter name is not part of the Java call contract, so callers are unaffected.

Before renaming, I need to make sure `source` doesn't collide with anything in scope. I'll check whether the class has a field or static import called `source`. If it does, the parameter would shadow it and any unqualified use inside these methods would silently switch meaning. I'll also rename every occurrence within each method, including the `@param` tag on `getAppropriateDocType`. A stale Javadoc name would produce a doc-lint warning and mislead readers. The private helpers `isHwp50`, `isDocx` and `isWordML` receive the value by argument, so their own parameter names are independent. Renaming those for consistency is optional and probably worth a look, but not required here.

One oddity stands out while I'm in here. `getType` calls `getSize()` on the input before the later `source != null` guard, so that guard can never help. That's a separate behavioural question, and I'm not touching it in a rename-only change; it probably deserves its own follow-up.

For testing, the point is that detection output is unchanged. A test should feed representative inputs through `getType` and pin the exact codes: an RTF header gives 103, an HWP 5.0 file gives 122, a Word binary in a compound file goes through `getAppropriateDocType`, and an encrypted OpenXML package in a compound container gives 111. A plain DOCX also gives 111, WordML gives 104, HTML gives 131, and unrecognised bytes take the final branch. If such tests already exist, they should pass untouched. A successful compile plus a search for leftover `srto` occurrences confirms the rename is complete.